The main screen's navigation drawer handling passes the raw number 8388611 wherever it closes the drawer or asks whether it is open. That happens in the left-menu click handlers, in onBackPressed and in the back-key handling of onKeyDown. Nobody reading the code can tell that this number means "the start-side drawer". The same habit of bare literals shows up elsewhere in the app, in cache flags, notification priority and API levels. I want these call sites to read as what they mean while the drawer behaves exactly as it does now.

MainActivity finds the DrawerLayout by R.id.drawer_layout in several places. It calls closeDrawer or isDrawerOpen on it, always with the integer 8388611. The left-menu items (animes, generos, populares, recientes, peliculas, dublado and the search entry) each call menuNavigator.selectMenu and then close the drawer. onBackPressed closes the drawer if it is open and otherwise defers to super. onKeyDown catches KEYCODE_BACK on ACTION_DOWN and routes to onBackPressed when the drawer is open, so no exit dialog appears. Every one of these depends on the same magic number.

The code works. The problem is only that it is hard to read. 8388611 is the value of Gravity.START, which combines the relative-layout-direction bit with LEFT. That means "the drawer at the start edge", and the start edge flips to the right in RTL layouts. A reader who sees the bare integer cannot tell that. They could easily "fix" it to Gravity.LEFT, which would break RTL. The comments nearby (收起菜单, "if drawer is pulled out") describe the intent, but the argument does not.

I will use GravityCompat.START from androidx.core.view. The file already uses the androidx DrawerLayout, and GravityCompat is the constant that DrawerLayout's own documentation pairs with closeDrawer and isDrawerOpen. android.view.Gravity.START would also work and has the same value. I prefer the compat constant because it fits the androidx imports and it is what the library expects. I considered going further and pulling the repeated findViewById-and-close sequence into a helper, or holding the DrawerLayout in a field. That would change how the code is structured, not just what it says, so I am keeping this to a constant swap. The only new import is GravityCompat.

There are no edge cases in behaviour, because the compiled value is identical. What I need to check is that I catch every occurrence: each menu branch, the onBackPressed check and close, and the onKeyDown test. A leftover literal would still work but would undercut the point of the cleanup. The share and favoritos branches never touched the drawer and should stay as they are.

The same pass belongs in the other files that use bare literals. CacheDataSource.Factory.setFlags(2) becomes CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. In BaseActivity, @TargetApi(19) becomes Build.VERSION_CODES.KITKAT, which needs an android.os.Build import. In NotificationHelper, setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT, and the SDK checks against 33 and 31 become TIRAMISU and S. The fully qualified android.os.Build in one of those checks gets tidied while I am there. I am leaving setDefaults(3) in NotificationHelper for now; it is the same kind of literal and a candidate for a later pass. Each of these swaps must use a constant whose value matches the literal exactly. I should confirm that FLAG_IGNORE_CACHE_ON_ERROR really equals 2 before relying on it.

Since nothing changes functionally, the tests should confirm that behaviour holds. Opening the drawer and tapping each left-menu entry should select the menu and close the drawer. With the drawer open, pressing back should close it without showing the exit dialog and without finishing the activity. With it closed, back should fall through as before. Running that in an RTL locale as well would show that START still targets the correct edge.